In the level rights list, items whose type is neither 2 nor 3 can show a status message that belongs to another item. This happens when a recycled row keeps the text from its previous bind. Rows of other types should show no message at all, so the list never displays a wrong status.

In onBindViewHolder of LevelRightsAdapter, the switch on item.getType() sets tvRightsMsg only in case 2 and case 3. Case 2 uses item.getToast(). Case 3 picks a text such as "未发放" depending on a condition. Every other type falls through without touching the TextView. RecyclerView reuses holders, so a row bound earlier as type 2 or 3 keeps its text after it is rebound to an item of another type. The existing comment even admits this.

The simplest fix is to add a default branch that clears tvRightsMsg with an empty string. I also need a break after case 3 so it does not fall into the new branch. Hiding the view instead would need matching visibility resets in cases 2 and 3, so clearing the text is the smaller change. I'll rewrite the comment to describe the new behavior. A test should bind a holder as type 2, rebind the same holder to another type, and check that tvRightsMsg is empty. It should also check that types 2 and 3 still show their text.